Several test classes fake a camera that returns only a small picture in the intent, and each one rebuilds that same intent with a 4×4 bitmap plus a repeated explanatory comment. This duplication is noisy and makes the scenario easy to get subtly wrong. The small-picture camera should be expressible in one readable call, consistently across the tests.

Right now, every test that simulates a camera returning only a thumbnail clicks the capture button. Then it calls Screens.takePicture with a new Intent carrying a "data" extra of Bitmap.createBitmap(4, 4, ARGB_8888), usually after the comment "a camera that hands back only a small picture in the intent". This appears in RoundsTest, JobsTest, SyncTest, EquipmentTest and DefectsTest. The takePicture calls differ only in which activity receives the result. I want a helper on Screens, takeSmallPicture(activity), that builds that intent and delivers it through the same path as takePicture. Each call site then becomes a single line, and the comment becomes redundant because the name says what it does.

I need to check whether takePicture's return value matters at these sites. At the sites being changed it is discarded, so the helper probably does not need to return a file name. Once the bitmap construction moves into Screens, the android.graphics.Bitmap import becomes unused in RoundsTest and in EquipmentTest and DefectsTest. The assertions stay as they are, for example "Фото (2)" and the check that the thumbnail is stored with a null filename, so behaviour is pinned exactly as before.